The Register bean holds the phone number as an int, so any phone number above 2147483647 cannot be stored. Registration must accept real phone numbers of typical length, which often exceed that limit. The bean should carry them without overflow or truncation.

Register keeps phoneno as an int, with getPhoneno and setPhoneno typed to match. The class comment already admits that values past Integer.MAX_VALUE (2147483647) cannot be stored, and a ten- or eleven-digit phone number easily goes beyond that. I could switch to a String, which would also keep a leading zero. A long is the smaller step, though. It keeps numeric semantics and covers every realistic length. It also stays source-compatible for callers that pass int literals, because int widens to long without a cast. Callers that read getPhoneno into an int variable will no longer compile. I still need to check whatever fills or reads this bean, such as form binding, persistence and comparisons. The validatecode field stays an int, since codes are short.

I'll rewrite the comment so it says the phone number is a long and the code an int. A leading zero still cannot be kept, and I should say that plainly. A test should set a number well above 2147483647, for example an eleven-digit one, and get the same value back from getPhoneno.